The sex and height pickers on the settings screen can be drawn before anything has given them their list of options, and also after they are given an empty list. In either case drawing them should just draw nothing, not crash. Today that cannot be relied on. The pickers should tolerate missing or empty data, and this should be guarded by a test.

The settings screen uses `PickerView` for sex and `PickerViewCircle` for height. Each one probably draws its items by indexing into its data list relative to a selected position. The list can be null before `setData` runs. It can also be empty if a caller passes an empty list. Either way, the drawing code would dereference null or index past the bounds. A layout pass can reach `onDraw` before the dialog fills the picker, so this is not only a theoretical risk. The fix belongs in the pickers themselves. Their draw and measure paths should treat a null or empty list as "nothing to draw" and bail out early. I don't want to require every caller to set data before the view is shown. That would be fragile, and the view itself cannot enforce it.

The test builds both pickers directly from the application context, with no dialog involved. It runs two passes. The first pass measures each picker at 300 by 300 exactly and draws it onto a 300×300 ARGB_8888 bitmap canvas before any data exists. Then it calls `setData` with an empty `ArrayList`, and the second pass repeats the measure and draw. The test passes as long as nothing throws. That pins down both edge cases, including the measure step, which may also read the list.